The XML rule in our state-based scanner sometimes gives up on a tag without putting back everything it consumed. When it returns an undefined token, the scanner is left past characters it never tokenized. Other rules then start at the wrong offset, so highlighting of tags, attributes and following text goes wrong. This is most visible with a `/` before a non-`>` character, input that ends mid-tag, and tags that turn out not to match. When the rule declines to match, the scanner should be exactly where it was before the rule ran.

The contract for a rule that returns Token.UNDEFINED is that it unreads every character it read. Several paths here break that. The element-reading routine keeps a `count` of consumed characters and unreads them when it bails out, but it misses some reads. In the `/` branch the second `scanner.read()` is never counted, so a `/` followed by anything other than `>` leaves one character consumed. When the loop ends on end of input, the read that returned -1 also moved the offset and has to be undone, but it is not counted either. In `evaluate`, two failure branches unread only a single character, even though more has been consumed by then.

One of those branches comes after an OPEN_TAG element has already been returned. By that point the element reader has unread only part of its characters, and `evaluate` no longer knows how many are still consumed. I will record that number on the rule as `tagReadCount` at each place an OPEN_TAG element is returned. That is `count` at the closed-tag exit, `count - 1` when `>` is pushed back, and `count - 2` when `/>` is pushed back. The failure branch then unreads that many plus its own one, but only when an element was actually read. In the other failing branch the local `count` is in scope, so it can unread `count + 1` directly. I prefer a field to re-scanning because the reader already does the counting.

Tests should feed short inputs to the rule and assert that, after an UNDEFINED result, the scanner offset equals the starting offset. The inputs should cover `<a/x`, a tag cut off at end of document, and an open tag that fails in `evaluate`. They should also confirm that well-formed `<a>` and `<a/>` still tokenize as before.